Ad analytics events can only be logged through a loader instance today, because the logging routine reads the ad type from the loader itself. The new view-ad managers for banners and native ads are not full-screen ad loaders, but they still need to send the same request, click, show and reward events with the same parameters. I want one shared way to log these events from either kind of code, so the sample's analytics stays consistent.

Right now `logAdEvent` is an instance method on `AdLoaderBase`. It returns early unless `AdsManager.getInstance().isSampleEnabled()`. Otherwise it builds a map of `ad_type`, `ad_unit` and `placement` and hands it to `EventLogger`. The only thing tying it to the instance is the `getAdType()` call. The banner and native managers built on `BaseAdManager` carry their own `getAdFormat()`, and they have no loader to call through. They could copy the method, but then two copies of the sample gate and the parameter names would drift apart. So I make it static and pass the ad type as an `int`. `recordRequest`, `trackClick`, `trackShow` and `trackReward` now supply `getAdType()` themselves, so loader events come out exactly as before.

Edge cases stay as they are: a null `adUnit` or null `placement` still logs an empty string, and the sample check still comes first. Any subclass that overrides `logAdEvent` or calls the old four-argument form has to change, and that still needs a look across the project. The new managers then call `AdLoaderBase.logAdEvent` with their format. A test should check that the map holds the passed ad type rather than the loader's, that empty strings replace nulls, and that nothing is logged when the sample is off.